The device settings screen misbehaves in several ways. If the device ID it is opened with has no stored record for the current user, the screen still builds itself and later fails when it uses the missing device. When a device is offline, the reconnect path runs only for some status values. After reconnecting, the control command is not always resent, may go to the wrong host, and can keep retrying instead of reporting failure. Update timeouts can stack up, and timers can fire after the screen is closed. The screen should close cleanly, retry once, then fail visibly.

Right now onCreate looks up `socket` with `queryOutletByUid` for the intent's `device_ID` and the current user id. If that returns null, it only skips `setWifiDevices` and then carries on into `initWigdet` and the rest of setup. The comment already admits that later steps call methods on `socket`, so a missing row leads to a crash further down. I'll make the null case call `finish()` and return right away. Closing is better than adding null guards through the whole activity, because the screen means nothing without a device.

The offline test currently needs `outletStatus` to be neither 0 nor 1 and also needs `isNeedCl`. The status test is the problem: a device that is really unreachable can still report a stale 0 or 1, and then no reconnect happens. I'll make `isNeedCl` the only condition. Before calling `testReconnection.reconnect`, I also set `currentTestSocketCmd` to the on/off command for `deviceID` and `outletStatus` with the current session id, and clear `isSecondSendTestCmd`. That way, when the reconnect result arrives, the receive handler has a command to resend. At present it may still be null or an older command.

In that receive branch, the resend uses the IP from `MinaService.outletUidToIpMap`. For devices where `SocketModel.getModel` returns 2 it should go to `MinaService.tcpHost` instead, so I'll override `hostIp` in that case. The branch also sets `isSecondSendTestCmd` back to false before `ctrlDevice`. As the comment says, that treats the resend as a first attempt and arms the retry timers again. A device that never answers could then loop through resend and reconnect without ever reporting failure. Setting the flag to true makes the resend the final attempt, so the next timeout reports failure. The resend and timeout timers are still armed as before.

Timers are the last area. When the update dialog is shown, `UK_TIMEOUT_WHAT` is posted with a delay of 40 * 1000. Nothing removes an earlier pending copy, so two updates in a row can leave a stale timeout that fires in the middle of the second one. I'll remove any pending `UK_TIMEOUT_WHAT` before posting. In teardown, `removeAllMsg` runs, but I'm not sure it covers `updateDeviceHandler`, so I'll also clear all of that handler's callbacks and messages there. Next to where the socket-change listener is removed, I'll drop pending `refreshWhat` on `myHandler`, since a refresh that runs after `socket` is nulled would touch freed state. It still needs a look whether early `finish()` from onCreate reaches teardown with fields like `receiver` unset, because unregistering them could then misbehave.

Tests should check these points. A missing device record closes the activity without a crash. An offline device reporting status 0 or 1 still triggers reconnect with the on/off command queued. After a reconnect, a model-2 device resends to `tcpHost`. A second timeout after the resend reports failure instead of retrying. Two back-to-back updates leave only one pending timeout. No `refreshWhat` or update-handler message is delivered after teardown.